The report tests (RAG score, eco-driving, driver job, driver alert and others) all lean on a helper that lives with the launcher tests. They use it to open a summary screen, to tap a launcher entry, to read the last request the fake fleet server received, and to read table cell text. These are report concerns, not launcher ones, and every call site has to unwrap the recorded request to get at its URL. I want report tests to use a shared helper that belongs to the report package and that hands back the request URL directly.

Right now RagScoreReportTest imports app.launcher.LauncherTests. It calls LauncherTests.open(RagScoreFragment.class) to get the summary fragment, LauncherTests.lastRequest(server, SUMMARY).getRequestUrl() to check the query parameters, and LauncherTests.text(row, column) to read cells. The sibling tests do the same thing. DriverAlertDetailTest also uses LauncherTests.tap to build the launch intent. The `.getRequestUrl()` step repeats at every lastRequest call, and the name `open` does not say that a report summary is what opens.

My plan is to give the report package its own helper, app.report.ReportTests. It gets openSummary, tapLauncher, lastRequest and text. lastRequest returns the HttpUrl directly, so callers write ReportTests.lastRequest(server, SUMMARY).queryParameter(...) and drop the unwrap. I could move the methods and keep the old names, but clearer names cost little while I am touching every call site. In this file the change is the import, the two openSummary calls, the lastRequest line that now gives the HttpUrl straight away, and the text calls. The assertions stay the same: rag_score_ids "1", branch_ids "5,6", and "Ravi" and "72" in the first data row. The EcoDriving, DriverJob and DriverAlert tests need the same edits, as does any other test that still uses LauncherTests. After that I need to check whether LauncherTests itself has any users left, or whether it shrinks.

The behaviour of openSummary and lastRequest has to match what open and lastRequest(...).getRequestUrl() did before. That includes waiting on, or picking, the latest request for a given path, so that tests which hit both summary and detail endpoints still see the right one. The existing assertions already pin this down. If they pass unchanged, the move is faithful.